On the home screen's info list, when fetching a page fails, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should end the spinner and leave paging consistent so retrying fetches the same page.

Right now the success callback handles statusCode 1002 by sending the user to login. Any other non-success code is only logged. The error callback onErrorGetMainInfoList only logs the message, page and isLoadMore. pageIndex is probably incremented before a load-more request is sent, so a failed request leaves it one ahead. Nothing in the error path tells vSmartRefreshLayout to stop, so its loading or refreshing state hangs.

The fix is to undo the increment when the failed request was a load-more. I do this in both the bad-status branch and the error callback. In the error callback I also finish the matching animation: finishLoadMore when the layout is loading during a load-more, and finishRefresh when it is refreshing otherwise. I null-check the layout because the fragment's view may already be gone. The bad-status branch probably finishes the spinner somewhere else, which I still need to check. A test should check that pageIndex is back to its earlier value after a failed load-more, that neither spinner is left running, and that a failed refresh does not change pageIndex.